Graphic and layer export (KMZ, DXF, SHP) should all go through one exporter class, the one the rest of the project is moving to, instead of the older GraphicExporter. The export dialog listener that handles layer export still takes and stores the old type. It has to accept the new one so the dialogs, tasks and handlers stay consistent and the code compiles.

This listener is built with a prompt TextView, a BottomSheetDialog, a FileType, an exporter, a ProgressBar, a target directory, the file-name EditText, an overlay key and a layer type. It keeps the exporter in a final field typed GraphicExporter, and onClick copies that field into a local named this$0 before a non-null check. Other call sites now build KmzExporter2 and call its writeKmzFromGraphic, writeDxfFromGraphic and writeShpFromGraphics. So whatever creates this listener probably hands it a KmzExporter2 too, and the old parameter type no longer fits.

The fix is narrow: retype the field, the matching constructor parameter and the local in onClick to KmzExporter2. I keep the parameter name graphicExporter and the rest of the signature unchanged so callers only need their argument type to match. I won't add an adapter or keep both types, since that would split export across two classes. I still need to check that every method onClick calls on the exporter exists on KmzExporter2 with the same arguments, probably under a renamed method as in the other files. I also need to check the import at the top of this file. A test should confirm that exporting a layer from this dialog still writes the chosen FileType into dir and updates the progress bar and prompt.